The main web view client no longer builds against the reworked support layer. The shared services, config, dispatcher, lifecycle tracker and URL helpers are now reached directly, not through instance holders. The main-flow helpers are called on the activity. The activity's state flags, the JavaScript bridge calls, the crash logger and the function logger have new names. The client still uses the old entry points throughout. It needs to compile again and keep its current behaviour: first-page-only setup, the delayed loading indicator, the offline/error view on connection failures, and the payment redirect handling.

The client drives most of the page lifecycle for MainActivity. On the first finished page, gated by the activity's loaded flag, it does seven things: applies the theme background, dismisses the splash, hands the window to the tracker, checks the market, restores a stored session, injects the payment redirect scheme, and syncs device tokens. It then schedules the welcome screen 500 ms later, but only in the foreground. On every finished page it resets the menu repository, sets the error view from the pending-refresh flag, and sets the WebView's visibility to match. onPageStarted schedules a loading indicator after 1500 ms unless onPageFinished has set firstResume back to true first. onReceivedError hides the page only for connection-type codes, in the foreground, on hosts containing the base host.

Every call here goes through the old API surface, and that surface has moved. FlavorServices, ThreadDispatcher, AppLifecycleTracker, PaymentRedirectState, UrlResolver and CustomTabLauncher are now used without an instance accessor. The services are exposed as constants such as MENU_REPOSITORY, SPLASH_SCREEN, TRACKER, ORDER_SERVICE and ENVIRONMENT. The mainflow helpers like toggleTabBarVisibility and injectPaymentRedirectScheme are extensions on MainActivity, so I call them on the activity instead of passing it in. The activity's flags lose their "is" prefix and become loaded, firstResume and pendingRefresh. The bridge's numbered methods logInUser2, externalUserTokenRevoked2 and storeDeviceTokens2 become their plain names. Crash reporting goes through StoreAdapter.createLogger().reportException. FunctionLogger.log becomes logCall. CustomerConfig.baseHost() becomes the host property. The social handler's getType() becomes the type property.

I am doing a straight rename at each call site rather than adding adapters that mimic the old names. MainActivity and the other mainflow files already call the new forms, for example FlavorServices.ORDER_SERVICE.onShow/onHide and this.registerDeviceWithToken. A compatibility layer would only keep two vocabularies alive. The order of statements and every condition stay as they are.

A few mappings are not plain renames, and each needs a look before I trust it. menuRepository.reset() maps to MENU_REPOSITORY.enableRetry(). setErrorVisible maps to setOfflineVisible. splashScreen.dismiss(splashHost) maps to SPLASH_SCREEN.onFragmentPaused(activityFragmentManager). tracker.attachWindow maps to TRACKER.applyInitialNavigationColor. CustomerConfig.isExpectedMarket() maps to isEnvEnabled. ScreenController.holder.onShow() maps to ScreenController.supportsFlavor. showLoading and hideLoading map to ORDER_SERVICE.onShow and onHide. These are the names the reworked types expose, but I should read each implementation to confirm it does what the old call did. The wrong-market toast in particular depends on the negation of isEnvEnabled meaning "unexpected market".

Several edge cases must survive the rename. The loaded flag is cleared inside the first-page block, so session restore and token sync still run once. firstResume is set to true unconditionally at the end of onPageFinished, which keeps the 1500 ms task from showing loading after the 300 ms hide. pendingRefresh is reset at every page start and set only on the connection-type error codes. For non-email sessions, a revoked token and a failed status check both still go to externalUserTokenRevoked. isBaseHost keeps its leading-dot suffix check, while onReceivedError keeps its looser substring test against the host.

Tests should pin these down. A second onPageFinished must not re-run session restore or device token storage. A connection error followed by a finished page must leave the WebView invisible and the offline view shown, and a later page start must clear that. A page that finishes within the delay must never call ORDER_SERVICE.onShow. A custom payment scheme URL must be rebuilt as https on CustomerConfig.host, with the redirect flagged before loading. isBaseHost must accept subdomains and reject lookalike hosts that only end in the same characters.